Linked scale-to-fit transforms report a stale scale. After the first successful computation the scale dimensions are frozen, so a later change of the minimum spacing, of the underlying data size, or of the transforms that come before scale-to-fit has no effect. Cloned linkers can also fail when no dimensions were ever determined, and the rendering check can fail when a link has no stack. The scale should follow the current state, clones should report "no scale" cleanly, and clones should keep the rendering-possible state of their source.

In the live link, getScaleMM computes scaledDims only while the field is still null, from trafo.getScaleDims applied to tStack.getStackBefore("img.scaletofit") and minSpacing. After that the cached dims are reused. Display size is still read live through getDispWidth and getDispHeight, but minSpacing, data dimensions and earlier transforms are ignored from then on. The comment in the code admits this. I want to drop the guard and recompute the dims on every call. That costs one getScaleDims call each time. The other route, invalidating the cache when any input changes, would need hooks into the stack and the trafos, and I can't see those from here. When getScaleDims returns null, the existing null check already returns -1.

The cloned link's getScaleMM passes scaledDims straight to ScaleToFitImgTrafo.getScale with the stored diWi and diHi. If the source never computed dims, that field is null, and getScale probably cannot handle null input. It should return -1 the way the live link does.

In the rendering check, the loop dereferences l.tStack without testing it. A link whose stack is null should count as not possible instead of throwing. clone(IntHashtable) starts from super.clone and then rebuilds the link list, so the clone's isPossible is whatever was last stored. I'll set it from isRenderingPossible() on the source so the clone reflects the current state. I still need to check whether that call has side effects on the source.

Tests should cover these cases:
- Changing minSpacing between calls changes the returned scale.
- A clone with no dims returns -1.
- A link with a null stack makes the rendering check return false.
- A clone's isPossible matches the source.